The test drivers for the product and mine areas each keep their own copies of the same plumbing: sending one app request and waiting for its reply, registering a user through the SMS-code flow, and finding a fragment on a screen. The copies have already drifted. One fragment lookup searches child fragments and the other does not, and one call helper checks replies differently from the other. Each new test area would add another copy. I want one shared version of these helpers that every area's tests use, so they all behave the same way and there is only one place to fix.

Right now ProductPaths has a generic call that hands the app a ResultCallback and stores either the response or the Exception in a one-slot array. It then waits for that slot to fill through AppDriver.waitFor and returns the value cast to T. MineDriver has its own private, raw-typed call whose doc says a JSON reply must report success, so the two do not agree. Both drivers also register a user the same way: sendSmsCode with type "2", then register with the code from server().lastSmsCode(phone). ProductPaths's fragment lookup takes a MainActivity and searches one level of child fragments. MineDriver's takes any FragmentActivity but only looks at top-level fragments.

I'll put all three into AppDriver, since it already owns server(), waitFor and follow. For call I'm keeping the ProductPaths version, which returns the reply or the exception it failed with, and not MineDriver's success-checking variant. Callers that need a check can inspect the returned value themselves. I still need to look at whether any mine test relied on call throwing when a reply is not a success. The shared fragment helper takes a FragmentActivity, so it covers both kinds of caller, and it searches child fragments as well. That is a superset of both old versions. The child list can be null under the support library, so I keep the guard that swaps in an empty list. When nothing matches, it still throws an AssertionError naming the class. The shared register takes the password as a parameter. ProductPaths passes "pw" plus the phone's last four digits, and MineDriver passes PASSWORD.

Next, both drivers delegate to the new helpers and drop their now-unused imports. One edge case stays as it is: a callback that replies with null makes call wait until waitFor gives up. Existing tests should keep passing unchanged. A useful check is that MineDriver.fresh() still logs in after registering through the shared path, and that mineView still finds MineFragment.